Several things on the game canvas are wrong, and one of them is unreliable. The experience bar on the stats panel works out the amount needed for the next level from the wrong stat entry, so the bar fills at the wrong rate. On the task list, the progress label for the selected row is drawn too far right. During the slide-in animation, the row labels follow the wrong offset array and drift away from their frames. Loading a .znn picture sheet can fail or decode garbage when a stream read returns fewer bytes than requested. All of these should behave correctly.

The skill bar code first reads the level as stats[2 * skills[i]]. That is the value it checks against 49, and the same value shows up in the comment about the full bar. Yet when it calls GameEngine.statFormula to get the required amount, it passes stats[skills[i]] + 1, which is a different slot in the stats array. So the requirement is probably being taken from some unrelated stat and not from the level just read. The fix is to pass stats[2 * skills[i]] + 1 in both branches: the i == 1 branch that uses formula 1 and the other branch that uses formula 6. GameScreen has the same pattern and needs the same correction.

In the task list, the progress name for the selected row is drawn right-aligned at x 160. It belongs at 126, so it lines up inside the row and does not run past it. In the animation-state loop, each row's frame and entry are positioned from hpBars[i], but the label is positioned from mpBars[i] + 8. That mismatch is why the text and its frame separate while the rows animate. The label should use hpBars[i] + 8 so it moves with the frame. GameScreen has this mpBars/hpBars mix-up too.

The .znn loader calls InputStream.read(byte[]) four times: for the count, the rectangles, the packed size and the image bytes. It ignores what each call returns. read may fill only part of the buffer, especially on resource streams inside a jar. A short read leaves zeros behind. Those zeros corrupt the rectangle table, give a wrong packedSize, or hand Image.createImage a truncated PNG. I could loop over read by hand, but wrapping the resource stream in a DataInputStream and calling readFully is simpler. readFully blocks until the buffer is full and throws EOFException if the data runs out, and that exception lands in the existing catch rather than producing garbage. The stream is also never closed today, so I close it after the last read. I'm leaving the small ByteArrayInputStream-based DataInputStreams as they are. They only parse buffers already in memory.

One edge case: if getResourceAsStream returns null, wrapping it in a DataInputStream doesn't fail straight away. The failure moves to the first readFully, which is still inside the try. GameEngine's loaders for m*.data and the npc data have the same unchecked read calls, and GameScreen repeats the .znn loader. All of them should switch to readFully together so no path is left reading short.

A test should load a .znn through a stream that returns at most a few bytes per read. It should check that every rectangle in GameData.stageData[id] and the decoded image size match the file, and that a truncated file fails and does not yield partial data. For the stats bar, a check should confirm that required equals statFormula applied to stats[2 * skill] + 1, and that a level of 49 or more still gives a full bar. For the task list, a render check should confirm that labels stay aligned with their frames across animation steps.